Screens that pass a Store, ProductCategory or LoyaltyReward through a Bundle or Intent each go through the app's own app.parcel.ParcelUtils helper. Some call sites use wrap/unwrap and others use toParcelable. The project wants one standard way to package these models, Parceler's Parcels, used the same way at every call site so the in-house wrapper can be retired.

In ProductSearchActivity, start() puts the Store into extras under "ProductSearchActivity.store" with ParcelUtils.wrap. getStore() reads it back with ParcelUtils.unwrap and casts it to Store. The sibling files follow the same pattern. StoreSelectionFragment is the exception: it uses ParcelUtils.toParcelable, so the wrapper has at least two entry points. The goal is to depend directly on org.parceler.Parcels, which offers the same wrap/unwrap shape. Each call site then only needs its import and receiver swapped, plus toParcelable renamed to wrap in StoreSelectionFragment, while keys and casts stay as they are. I will not keep a thin app-level shim, because that would preserve the indirection we are trying to drop.

The writer and reader have to switch together. If one side stays on ParcelUtils, the unwrap probably fails or returns the wrong type, depending on how ParcelUtils encoded things. The StoreSelectionFragment sender needs care here. The "TipSheetStoreSelected" broadcast is now wrapped with Parcels in both StoreDetailFragment and StoreSelectionFragment, and the selected-store bundle also goes through Parcels.wrap. The receivers for that broadcast and for selectedStoreKey still need a look to confirm they unwrap with Parcels as well. I also need to confirm that Store, ProductCategory and LoyaltyReward are types Parceler can handle. A test should round-trip a Store through start() and getStore(), and do the same for the StoreDetailActivity saved-instance state.